When the user leaves a screen while one of its API calls is running, the call's coroutine is cancelled. Today that cancellation lands in the data source's generic catch, which posts the code-1000 error snackbar and returns a failure. Leaving a screen is not a failed call, so it should not show an error.

In PanelDataSource's safe call wrapper, a catch on Exception covers the call itself, casts and the Gson error-body parsing. It posts ShowSnackBarError with 1000 and an empty detail. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the catch swallows it. The snackbar fires for a screen the user already left, and the wrapper returns a result instead of letting the coroutine finish as cancelled. The fix is to rethrow a CancellationException at the top of the catch, before anything is posted. I prefer this to catching narrower types because the block is meant to keep catching parse and cast failures. It also keeps cancellation working for any caller up the chain.

The same wrapper pattern repeats across the other data sources (RetrievePass, Firebase, Zones, Pgms, Home, ControllerHome, Playlive, PirCam, Notification). Each needs the same guard, and any comment saying "every exception" posts 1000 should say "other". A test should cancel a suspended apiCall and check two things: the cancellation propagates, and no ShowSnackBarError is posted. It should also check that an ordinary thrown exception still posts 1000.